In a subject-tutor whiteboard lesson, two things go wrong. When the teacher leaves, the lesson does not close, because the leave notice is checked against the pupil's own id instead of the teacher's. When the lesson ends, the evaluation screen receives the pupil's id instead of the teacher's, so the rating goes to the wrong person. Both should use the teacher. The fragment swap should also use the main fragment container's resource name, not a bare number.

In the WBSocketDataLeave branch, the code compares b.from_user_id with Integer.toString(connectInfo.ownInfo.id) and calls onCloseReason(1) only on a match. So the lesson closes when the pupil's own id comes back in a leave notice, and a leave from the teacher is ignored. The intent is to close when the teacher leaves, so I compare against connectInfo.teacherInfo.id. The old comment about reading the id as an int while onReadyAck reads a long was explaining a quirk, not a reason to keep ownInfo. I'll leave the int conversion alone for now, but it needs a check if teacher ids can exceed the int range. The evaluation hand-off has the same mix-up. It puts connectInfo.ownInfo.id into "user_id" for EvaluationTeacherActivity, and that screen rates the teacher, so it should get teacherInfo.id. This code now expects teacherInfo to be non-null, and I update the comment to say so.

Separately, ft.replace uses the literal 2131624664. That number is fragile across resource rebuilds, so R.id.main_fragment is the right id to use. Tests should cover three things: a teacher leave notice in a running lesson ends it with reason 1, a leave from anyone else does not, and the evaluation intent carries the teacher's id as "user_id".